When a spa booking has been cancelled, its detail view in My Bookings shows row labels taken from the table-booking history labels, not the spa labels. A cancelled spa booking should show spa-history labels, including the extra ones beyond the first six, so its rows read correctly.

Right now the spa branch loads the booking_spa_history_items_array labels and trims them to the first six with Arrays.copyOfRange. If getSpa_is_cancelled() equals "1", it swaps in the whole booking_table_history_items_array. That table array then goes to BookingHistoryDetailListAdapter with BOOKING_SPA, so a spa booking ends up with table wording. My guess is this came from copying the table-booking branch. The code uses the untrimmed array for a cancelled booking, which suggests it carries more rows, probably cancellation details. The fault is only which resource gets loaded.

The fix is to load the full spa-history array when the booking is cancelled. That gives the extra cancellation labels and keeps the spa wording. I'll also rewrite the comment so it stops calling table labels the intended behaviour. Non-cancelled bookings still get the first six labels, as before. I still need to check that the spa array has enough entries to match the rows the adapter draws for cancelled spa bookings. A test should check that a cancelled spa booking gets the full spa labels and a normal one gets exactly six.